The timer field in the phone input layout is called `Timer`. The name is capitalised like a class, which makes it read as the `CountDownTimer` type at a glance. It also says nothing about what the timer does, which is to animate the underline progress bar when focus changes. The code input layout has the same generic `Timer` alongside its line timer, so the two widgets are hard to read side by side. The wanted outcome is clear, consistent field names that describe each timer's purpose, with no change in behaviour.

In the phone input layout, a single `CountDownTimer` field named `Timer` drives the focus animation. When focus changes it is cancelled if it exists. Then, if the field is empty, it is replaced with a 200 ms timer ticking every 2 ms. On gaining focus the timer grows `input_progress` from 0 to 100 and finishes at 100. On losing focus it shrinks the bar, and its `onFinish` sets the line colour and refills to 100. The logic is fine. The field name is the problem: it shadows the class name visually and hides the timer's role.

The code input layout already uses `lineTimer` for exactly this kind of underline animation. It keeps a separate `Timer` for the 60-second "get code" countdown. So I am renaming the field here to `lineTimer` to match that existing name, rather than inventing something new. In the code input layout I am renaming its countdown to `codeTimer`, so no field anywhere is just `Timer`. While I am there, I am also renaming the local `sec` in its line-timer ticks to `value`, because that number is a progress value, not seconds. It then matches the phone layout's `value`.

This is a pure rename. Every reference in the phone layout has to move together: the declaration, the null check and `cancel()`, both constructions and both `start()` calls. Otherwise it will not compile. I should also check whether anything outside these classes reads the old field names, though probably nothing does. No new test is really needed. Compiling, plus a quick check that the focus-in and focus-out bar animations and the code countdown still behave as before, is enough.